The library import listener still has explicit casts to Prototype and String on values that the compiler already types correctly, because the retrieval helpers and the list are now generic. These casts add noise and draw "unnecessary cast" warnings. Please remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In LibraryImportListener, usingPrototype is set from retrievePrototypeByName and retrievePrototypeByEngine, and in one place from upList.get(0). Each of these has a (Prototype) cast. The Engine lookup through getOMIUtil().getMetadataSimple(...) also has a (String) cast. The project has moved to generics, and the same cleanup is being done in other classes: iterator results in NodeSummaryPanel, map gets in ComparisonResultObjectPool and TableColumnControlManager, and repeated widget casts in SecuredLibraryGeneralTabPanel. So the helpers probably already return Prototype, upList is probably a List<Prototype>, and getMetadataSimple probably returns String. That makes the casts redundant. The fix is just to drop them. I won't add @SuppressWarnings or change any signatures.

The one risk is that a declared return type is wider than I think. Then dropping the cast would be a compile error, not a silent change, so the build itself is the check. At runtime nothing changes: javac emits no checkcast for a cast that is already redundant, and for upList.get(0) it still inserts the checkcast that generics need. Apart from compiling, there is nothing new to test. The existing import tests for prototype selection by name, by engine and the generic fallback should still pass as they are.